The live class list screen handles failures badly. If loading a later page fails, the whole list is swapped for the error view, and the rows already loaded disappear. Tapping the day or week filter before the server time has arrived, or after that request failed, crashes the screen because no date is set yet. A live status answer that reports success but has no data also crashes. Some request failures give no feedback at all. The screen should keep what it already shows, let the user retry, stay usable without the server time, and tell the user when a request fails.

Today, when `getLiveList` fails, `onErrorCallBack` stops the refresh spinner, hides `emptyStub` and `recyclerView`, and shows `errorStub`. It does this for every page. On the first page that is fine, since there is nothing to keep. When a load-more request for a later page fails, though, the user loses every row already on screen. The load-more footer is also never told the request failed, so it can't offer a retry. I want to branch on `pageState.page`. When it is greater than 1, I keep the list and call `adapter.getLoadMoreModule().loadMoreFail()`, so the footer shows the failed state and a tap requests the same page again. When it is 1 or less, I keep the current error-stub behaviour. I should confirm where `pageState.page` is advanced, because the retry only asks for the same page if the counter still points at it when the error arrives. The toast stays in both branches.

The crash on the filters comes from `selectedDate`. It is only assigned in `loadServerTime`'s success callback, when the response succeeds and carries data. The `btn_current_day` case, and probably the week case as well, call `selectedDate.getYear()` and similar getters right away. So a tap before the response arrives, or after it fails, dereferences null. I could guard the click handler, but then the filter would just do nothing, which is no better for the user. Instead I seed `selectedDate` from `System.currentTimeMillis()` through `DateUtils.toCalTimeDate` before firing the request, and let a successful server time overwrite it. The device clock can be wrong, but the server value still takes over whenever it arrives, and a date from the device is better than a crash. I'll also update the comments that claim `selectedDate` stays unset until success.

In the live status callback, the data is read before the success check and then dereferenced through `statusInfo.liveType`. A response that is successful but has null data would throw. I'll require `statusInfo != null` alongside `isSuccess()`. That case then falls through the way an unsuccessful response does. The same guard is going into the other places that open a lesson from a live status, so they behave the same way.

Two error callbacks in this file are currently empty: the `onError` of a plain subscriber, and the `onErrorCallBack` of the live status request. A failed tap there just does nothing. Both should show the existing `internet_error_inspection_network_connection` string, as the list error already does. I'm not adding a new message.

I also want the list subscription's disposable to be added to `disposables` in `onSubscribe`, still calling `super.onSubscribe(d)` so `BaseDialogSubscribe` keeps its own handling. Then an in-flight page request can be cancelled along with the rest. This probably relies on `disposables` being cleared when the activity goes away, and I need to check that, because otherwise the callback could touch views after destroy. `LiveListActivity2` has the same list-error and disposable pattern against its own `pageCounter`, so it needs the matching change.

Tests should cover several cases. A first-page error shows the error stub and hides the list. An error on page two or later leaves the rows visible and puts the footer into the failed state, and a footer tap reloads that page. Tapping the current-day filter before the server time returns, or after it fails, computes start and end of day from the device date without crashing, and a later success replaces that date. A successful live status with null data does not crash. Each previously silent error now shows the network toast.